Saving a POI rating writes to ZUSERRATING through replace3, which is a replace-style write, in two places: the new-rating branch and the fallback after an update that changes no row. Saving a rating should add a plain new row instead. A new rating must not silently overwrite an existing row. It must also keep starting with ZALREADYSUGGESTED false so that loadRatingsJson exports it.

The save path builds values with ZPOI and ZCREATEDAT. If hasRating finds an existing rating, it calls dao.update keyed on "ZPOI=" + poiId. When update returns a count of zero or less, it falls back to dao.replace3 and returns -1. Otherwise it marks the row ZALREADYSUGGESTED false, calls replace3 and returns 1. The intent in both cases is to add a fresh row, so a replace-style write is the wrong operation. It can probably displace a row it shouldn't, and what replace3 does exactly is unclear from its name. I'll switch both call sites to dao.insert and fix the comment to say "insert". I'll keep the hasRating/update branching and the return values as they are.

I still need to check that dao.insert exists and takes the same table and ContentValues arguments. I also need to check whether replace3 has other callers that are changing elsewhere. Edge case: when update changes nothing even though hasRating was true, the insert now adds a row rather than replacing one, so I should check how duplicate ZPOI rows would behave. Tests should cover three things. A first rating inserts one row with ZALREADYSUGGESTED false and returns 1. Re-rating updates in place and returns -1. The fallback path inserts a row.